In CellSpinner, the boolean parameter of actionEnabled and actionDisable is named isVisibility, but it has nothing to do with visibility. It decides whether the action is applied or reversed. The name should say what the flag means so readers and callers don't misread the reset-and-lock logic.

Both overrides take a flag called isVisibility. In actionEnabled, true resets the spinner to position 0 and disables it, and false only unlocks it while keeping the selection. actionDisable mirrors this: true re-enables the spinner, and false resets and locks it. The comments already describe the flag as choosing between resetting and locking the spinner and only unlocking it. The name suggests a show/hide toggle, which is misleading. I'll rename the parameter to undo in both methods and leave the branches and comments as they are, so behaviour does not change.

Renaming the parameter doesn't touch the override signatures callers bind to. Still, the parent class or interface that declares these methods probably uses the same misleading name, and it needs a look for consistency. There is no behavioural change to test. Existing tests should still see the same results: selection reset to 0 and the spinner disabled on the reset path, and enabled state restored on the other path.